Irpf2011 no longer builds against the updated versprog and print-dialog libraries. The no-GUI version-check path calls VersprogNoGui with the old argument list, and the JDialogoImpresasTxt import still points at the old package. Both need to follow the new APIs. When the headless version check hits an error, that error should be written to the application log and not lost.

In the non-interactive branch, the version check builds a VersprogNoGui from the application, the detection constant, the exercise year, the version, the download URL and an empty string array, and then calls siguiente(). The updated library expects a VersprogListener between the URL and the trailing array, so the current call probably no longer compiles. JDialogoImpresasTxt has also moved from the re11 package to re14, and the stale import breaks the build in the same way. Other motor classes are being moved to the new framework packages at the same time, so this file has to keep up.

I'll pass an anonymous VersprogListener whose errorVersprog hands the message to AEATLogger at fatal level. With no dialog in this mode, the log is the only place an error can surface. A null listener might also compile, but the library may not accept null, so I won't rely on it. The GUI branch with DialogoVersprog stays as it is. A test should drive the no-GUI branch, trigger an error, and check that the message reaches the logger.